In the first-location listener, the local variables for the map position have swapped names: the one called longitude holds the device's latitude and vice versa, and the note's stored fields are read crossed too. The result is correct, but the code is hard to follow and easy to "fix" wrongly. The names should say what each value is, and the map and stored note must behave exactly as they do now.

Today currentLongitude is set from location.getLatitude() and currentLatitude from location.getLongitude(). When the note already has non-zero values in both fields, currentLongitude takes NPD_HomeEditor.note.longitude and currentLatitude takes note.latitude. The pair is then passed as new LatLng(currentLongitude, currentLatitude) and to note.setLocation in the same order. LatLng takes latitude first, so the camera lands correctly. The names are simply wrong, and the reads from the note only make sense if setLocation puts its first argument into the longitude field. That is what the override branch implies, but it is easy to miss.

I will rename the locals to latitude and longitude so that each holds what its name says. I will keep the argument order to LatLng and setLocation the same, and keep the crossed reads from the note fields. I will add a comment there saying the note's longitude field holds the latitude, so nobody "corrects" it alone. Fixing the storage order inside Note is a separate change. setLocation, every reader of those fields and any saved notes probably depend on it, and those need a look first. Nothing here should change behaviour: the zero check, camera moves and zoom steps stay as they are. A test should pin that a known device fix, and a note with preset non-zero fields, produce the same camera target and stored values as before.